On the account alerts screen, reloading alerts does not reliably update what the lists show. After a new emission, the account alerts list and the global alerts list can still display the previous rows instead of the fresh set. Each load should replace the rows with exactly the alerts just received, with no stale rows and no duplicates across reloads.

In CallbackDispatcher, the emission handler tags the global alerts through AlertsPresenter.setAlertDetails. It then clears and refills a list taken from the account alerts adapter's items field. If the adapter already exists, it calls refresh(); otherwise it creates a new adapter and attaches it. The global list follows the same path with cardControlAdapter. I believe the account alerts adapter binds its rows from its content list, not from items, so refilling items probably never reaches the screen. In ActiveAlertsAdapter, the presenter also fills items through a new method that clears and refills it on every load, so two paths would be writing the same field. I also need to check what refresh() actually does. It is unclear whether it only redraws the rows, so I would rather use the standard notifyDataSetChanged() on both adapters.

I will write the rebuilt rows into alertsAdapter.content. On the already-attached path, I will call notifyDataSetChanged() for both alertsAdapter and cardControlAdapter. The first-load path, which builds and attaches a new adapter, stays as it is. The empty-global case still hides that section. The accountsAdapter local probably becomes unused and can go. A test should run two emissions in a row and check that the list shows only the second set, with no duplicates. It should also check that an empty global list hides its section while the account list stays visible.